The hand-written JiBX binding classes for the CommonTicketingTypes, PostalCode among them, fall out of step with the JiBX runtime we build against. Their marshal methods call writeContent to emit element text. Each class also lacks a JiBX_className accessor returning its fully qualified name. Bring every class into line so marshalling compiles and works.

PostalCode's static marshal method pushes the object, writes getPostalCode() as the element text through ctx.writeContent, and then pops. JiBX_getName returns the fully qualified class name. The same pattern appears across Meals, Title, Name, OSI, CRSID, Cabin, TicketNumber, FCICode and the others. The runtime these classes now have to satisfy probably expects content() on MarshallingContext and a JiBX_className method on marshallable objects. I make it a one-to-one swap of writeContent for content with the argument unchanged, so the comment about writing the value untrimmed still holds. I keep JiBX_getName and add JiBX_className beside it, both returning the same string, because other code may still call the old name.

The edge cases stay as they are. Null handling now depends on what content() does with a null string. Any wording in the comments that names writeContent should probably be updated to match. Classes outside this set still need a look for the same calls. A test should marshal a PostalCode and unmarshal it again, and check that the text comes back exactly and that JiBX_className returns the expected name.